Several UI strings in the click handling for the spin-bottle tip, the rename dialog and the score-board close confirmation are still fetched through the old resource-string lookup on the resource helper. Other screens are moving every such lookup to the project's preferred string-lookup path. This file should follow, so the toast, dialog title, input hint and confirm texts resolve the same way as the rest of the app. The visible wording and the click behaviour should not change.

`ClickDispatcher` routes clicks by `action`. In one branch, if the spin item's state is busy, it shows a toast with `spin_bottle_click_tip`. Otherwise it launches a `StartSpinJob`. Another branch builds a non-cancelable rename input dialog. Its title is `intimacy_name` and its hint is `max_two_words`, with a two-character input limit. A third branch handles the score-board dialog. Clicking `closeBoardView` opens a confirm dialog whose title, content, confirm and cancel texts each come from string resources. Every one of these texts goes through `ResUtil.getString`. That is the lookup the rest of the project is moving away from, in toasts, list dialogs and loading messages alike.

I could change what `ResUtil.getString` does in place and leave the call sites alone. The wider migration switches callers one by one to the newer lookup, though. That probably means the old method still has callers that depend on how it behaves now. So I will switch each call here to the same replacement the other files use and leave the helper itself untouched. Some calls pass a resource id directly, such as `setPositiveText(R.string.ok)` and `setNegativeText(R.string.cancel)`. Those leave the resolving to the builder, so I leave them as they are. The control flow stays the same: the busy check, the non-cancelable flag, the `maxInputCount` of 2, and the listener and callback wiring.

Other files get the same treatment. One of them also calls `ResUtil.getContext().getString`, which moves to the app-context accessor. A test should check three things. A busy item only shows the tip toast and never queues a second spin job. The rename dialog shows the expected title and hint. The close-board confirmation shows the right four texts and still wires up `ScoreBoardCloseCallback`.